Each of our Robolectric test classes carries its own private helper for picking up the activity that the game just started, with slightly different behaviour in each. The social-plugin tests have one that is hard-wired to the account screen and does not fail cleanly when no activity starts in time. The "clear SDK state between tests" code is also copied around in different forms. I want every test class to open started activities and reset SDK storage the same way, from one shared place, so a failure reads the same everywhere and a fix only has to be made once.

In this test class, accountScreen(game) waits with idleUntil until the game's shadow has a started activity queued. It then takes that intent, checks that it targets OmniAccountMainActivity, and builds the activity through setup(). It ignores the Boolean that idleUntil returns. If the SDK never starts anything within the timeout, nextStartedActivity comes back null, and the failure probably shows up as a null dereference on the intent instead of a clear assertion. AccountJobsTest has its own accountScreen(), and GameCallsTest has a private started(type) that does the same job more carefully. It asserts that the wait succeeded and takes the intent inside the wait. So there are three copies of one idea, and they drift apart.

I'm moving the GameCallsTest version into the shared test utilities next to idleUntil. It takes the launching activity and the expected class, so it is no longer tied to the account screen or to a field of one class. Here that means deleting accountScreen and calling the shared helper with game and OmniAccountMainActivity at each place a screen is opened: the Google and Facebook login tests, switchToGoogle, logoutReachesEveryAccountPlugin, and both screens in bindGoogleToTheGuestAccount. In that last test the helper has to consume the intent each time, as the old one did. That way the second call sees the bind screen and not the login screen again. Taking the intent inside the wait loop does that. I could keep a thin accountScreen wrapper around the shared helper, but it would hide nothing worth hiding and would keep the class-specific naming I'm trying to remove.

The same goes for resetting SDK state. AccountJobsTest clears preferences and then deletes users one by one through the DAO. PayJobsTest calls clearAllTables. I'll put one shared freshInstall in the utilities. It clears the SDK preferences file and calls clearAllTables, which covers every table and not just users. Both classes then call it from their setup. Once the local helpers are gone, several imports in those files become unused: Dispatchers, RuntimeEnvironment, shadowOf, the preference symbols, and sdkDatabase in AccountJobsTest. They should go. In this file I still need to check whether shadowOf or the Activity import is used anywhere besides the deleted helper.

No production behaviour changes, so the check is that every test that uses the helper still passes. Beyond that, a test that expects a screen the SDK never opens should now fail on the assertTrue around idleUntil, or on the class-name assertion, and not on a null. The back-to-back login and bind screens in the guest binding test are the case most likely to show whether the intent is consumed correctly.